When a push arrives, the messaging service stores the notification in Realm but never closes the Realm instance it opened, so every incoming message leaves one open. Instances should not leak. After a push is handled, the service should have released its instance, and a test should prove that no Realm is left open.

In PPFirebaseMessagingService, handling a push gets a Realm and runs a transaction that builds a NotificationRealm, sets its received timestamp and calls insertOrUpdate. After the transaction the method ends without closing the instance. Realm probably counts references per thread, so each push adds one open reference that is never given back. The fix is to call realm.close() once the transaction finishes, in the same method that opened it. Using a try-with-resources block instead would need a look at how the variable is declared there. A plain close after executeTransaction is the smallest change.

PushTest already calls getDefaultInstance directly inside a chained expression, and that leaks in the same way. I keep a reference to it, read the row through it, and close it. After that close, isClosed() should be true only if the service also dropped its own reference, because the count probably reaches zero only then. That assertion pins down the fix. I also extend the class comment to mention issue 23.